Callers in the start, ads and home code that use the shared Logger2 helper need Media3's argument check, which fails with an IllegalArgumentException when a condition is false. Logger2 offers only Kotlin's thrown-error helper and the Timber log call, so those callers have nothing to reach it through.

Logger2 today joins two unrelated things under one name. One is the library part, fail(message), which throws IllegalStateException. The other is the app's Timber logging. Some callers also expect Media3's checkArgument under the same name, and Logger2 has no such member. I'll add a static checkArgument(boolean) that hands straight to androidx.media3.common.util.Assertions.checkArgument. I delegate and do not throw by hand the way fail does, because Media3 is already a dependency (the bit-reader alias points at its ParsableBitArray). Delegating also keeps Media3's exact behaviour, including whatever it does in release builds, which I still need to check. The header comment has to say that both Kotlin's and Media3's check helpers live here now.

The edge cases are small. A true argument returns and does nothing. A false one throws IllegalArgumentException with no message. A test should pin down both cases and confirm that the type thrown is IllegalArgumentException, not the IllegalStateException that fail throws.